In GoToHomeOrCopTypeAction, the parsed response JSON sits in a local variable with a long, awkward name, jSONObjectParseJsonToJsonObj. That makes a short parsing method harder to read than it should be. Give it a clear, short name and keep the behavior exactly as it is.

The method first returns null on one early path. Otherwise it builds a default GoToHomeOrCopType(0) and parses response.jsonString into a JSONObject through JsonHeader.parseJsonToJsonObj. It then tries JsonLube.fromJson on that object, and if that throws, it logs with Logger.e and returns the default. The trouble is only the local's name, jSONObjectParseJsonToJsonObj. It repeats the type and the call that made it and says nothing about what the value is. I'll rename it to json, which is plainly accurate in a method this small.

This is a pure rename of a local used in exactly two places: the declaration and the fromJson argument. Nothing outside the method can see it, so nothing else needs to change. I'm leaving the control flow alone, including the fact that parsing happens outside the try block. No new test is needed. Existing coverage should keep passing unchanged: valid JSON maps to a GoToHomeOrCopType, and a failed mapping falls back to the default object.